Several files import classes under aliases that hide their real names. ContentFragmentState is imported as ContentFragmentManager, TutorialRepository as TutorialImages, and Glide's CenterCrop as CenterCropTransformation. Readers get misled, and searching for the real type misses these uses. Every reference should use the actual class name.

In this click listener, the ContentFragment branch reads fragment.manager with !!, so it throws if the tutorial has not loaded or onDestroyView has cleared it. It then steps the position back by one when the position is above zero and invokes the listener with ViewMode.STEP. All of this goes through the alias ContentFragmentManager, which is really ads.ui.ContentFragmentState. The alias suggests a manager class that does not exist, and a search for ContentFragmentState misses this file. I could rename the class instead, but other code probably refers to it by its real name. Dropping the aliases keeps the change local and behaviour-neutral.

ContentFragment uses the same alias, so its manager field type, the onDestroyView and onSaveInstanceState locals, the constructor call, and the STEP branch in onContentFragmentManagerChangeListener all move to ContentFragmentState. I leave that listener's method name and the "state_key_content_fragment_manager" bundle key alone, because changing the key could break restoring saved state. ProductsFragment's TutorialImages and ImageLoader's CenterCropTransformation get the same treatment. Nothing changes at runtime. A compile is the main check, and an existing test of the back-click step, position 0 staying put and position n going to n−1 with STEP fired, should still pass.